Feature flags are moving to a single abstraction, `FeatureStatusProvider`, and use cases, workers and presenters are switching over to it. The logic that decides whether to ask for a review still needs the older `FlagProvider`, so it cannot be built from the provider the rest of the app now injects. It should take and read the AskForReview flag through `FeatureStatusProvider`, and keep its behaviour unchanged.

Today `ObserveShouldRequestReviewFlagLambda` takes a `FlagProvider` in its constructor. For each `CallStats` it casts that provider to `FlagProviderImpl` and calls `observeJsonFeature` with `FeatureStatusProvider.JsonFeature.AskForReview` and `FeatureFlag.DEFAULT`. It turns the result into a flow with `FlowBuilders.toFlow` and returns a `ContactEntryFlow` of that flow, the stats and 3. The feature key already comes from `FeatureStatusProvider`, but the provider type and the cast target are still the old ones. I'll change the constructor parameter to `FeatureStatusProvider`, cast to `FeatureStatusProviderImpl`, drop the `flags.FlagProvider` import, and update the comment so it names the right types. Other classes such as `PinConversationUseCase`, `AcceptIncomingCallUseCase` and `PushNotificationPresenter` make the same swap from `FeatureFlagProvider`.

I'm keeping the concrete cast rather than calling through the interface because `observeJsonFeature` probably lives only on the implementation. Moving it onto `FeatureStatusProvider` would widen this change beyond a type migration. The cost is that any other `FeatureStatusProvider` still fails with a ClassCastException here, test fakes included. That deserves its own look later. Whatever constructs this lambda has to pass the new provider, and those call sites still need checking. A test should build the lambda with a `FeatureStatusProviderImpl`, push AskForReview values, and confirm the resulting flow pairs each flag value with the given `CallStats` as it did before.